The pull-to-refresh list's public methods are named `a(...)` and `j()`. Names like these tell callers nothing about what they do. The methods that end a refresh and show an empty-result hint should get descriptive names, so fragments that drive the list read clearly and are easier to maintain.

`PullToRefreshBase` ends a refresh through `a(boolean show, String msg, int delayMs)`. That method clears `refreshing`, cancels the pending collapse, and either keeps the message in the header for `delayMs` or closes it at once. `j()` leaves the header open with the "没有数据" hint. Callers such as `AllPostFragment.onLoadFinished` and the loader callbacks in `RecordPageFragment` only read sensibly if you already know those meanings. The class comment even says the owner ends a refresh "with a(...)". I'm renaming them `onRefreshComplete` and `showNoData`, after their documented behaviour. I'm renaming rather than adding aliases, because two names for the same thing invite drift.

Behaviour must not change. Every argument stays the same, including the 800 ms delay and the exact message strings. The comments that mention the old names need updating too. I still need to search the whole project for any other callers of `a(` or `j()` on list subclasses, because any missed call would break the build. Since this is a pure rename, the check is that the project compiles and that refresh success and failure still show the same header messages.